The null-argument checks in the elrinex presentation code go through the project's KotlinHelpers wrapper and not the standard Kotlin runtime intrinsics. They should call the standard checks directly. That keeps the presentation package consistent with the Kotlin runtime, so failures raise the usual exception and message.

In RefreshElrinexJob, both elrinexId and externalId are checked with KotlinHelpers.checkNotNullParameter before the ElrinexHistoryLoader is launched on the view model's scope. The same wrapper handles null checks, and in the data classes areEqual, across the related presentation files: AspireSyncJob, the ElrinexHistory lifecycle observer, SickFormKt, ElrinexData and FeedDocket. I want these calls to go to kotlin.jvm.internal.Intrinsics, the runtime's own helper with the same signature. The order of checks stays the same, so a null id still throws before anything launches.

I switch only the null checks and leave KotlinHelpers.launch alone. The launch helper has no Intrinsics counterpart, so this file keeps the KotlinHelpers import and gains an Intrinsics import alongside it. Files that no longer use KotlinHelpers at all can swap the import outright. A test should confirm that passing a null elrinexId or externalId still throws the runtime's null-parameter exception naming that parameter, and that no history load starts.